Several playback behaviours in the media service are broken. Tracks never advance on their own when they finish. Volume stays lowered after a duck ends unless playback had been paused. Losing audio focus permanently leaves a playing track running. After a voice search finds music, skip and the advertised controls still behave as if the earlier source were active. Stop does not pause the player or report a stopped state. Nothing is released when the service is destroyed. Night-mode icon tinting fails. These should all work correctly so the service behaves properly on a head unit.

The audio focus listener has two problems. On focus gain, volume goes back to 1.0 only inside the branch that resumes a transient pause. A duck lowers the volume without pausing, so `isTransient` stays false and full volume never comes back. I'll move the volume restore out of that branch so it runs whenever the player exists and is playing, whatever caused the loss. On `AUDIOFOCUS_LOSS`, the condition is inverted: it stops and resets the player only when it is *not* playing. That is the one case where stopping does nothing useful. The condition, and the comment above it, should check `isPlaying()`.

Auto-advance is dead code. `onCompletion` calls `onSkipToNext()` only if `mediaPlayer.isPlaying()` is true. When a track completes, the player is no longer playing, so that check is always false. I'll drop the `isPlaying()` check and keep only the null check. One edge case worries me. If no error listener consumes errors, `MediaPlayer` can also fire completion after an error. In that case an error would probably skip ahead too. That still needs a look, but skipping past a broken track is better than stalling.

In the search handler, the five music helpers are tried in order, and the first that returns true from `performSearch` ends the search. None of them updates `mNavDelegate` or `mAllowedPlaybackActions`. Skip and previous therefore keep routing to whatever delegate was set before, probably the radio one, and later playback states advertise the wrong action set. The fix is to set both from the helper that succeeded, right before returning. I considered having each helper set these itself. They do not have access to the service's fields, though, and the service already owns that state, so doing it at the call site is the simpler path. The radio fallback further down probably already sets its own delegate. I should confirm that while I'm there.

`onStop` currently only removes the focus listener. It should pause the player if it is playing. It should also publish a state through `MediaBrowserUtils.BuildState` with `PlaybackState.STATE_STOPPED`, the current allowed actions and the current position, so the head unit UI reflects the stop. I'll pause rather than stop and reset, so the prepared source stays usable if playback resumes. After that it still calls `stopAfListener()`.

The service has no `onDestroy`. I'll add one that removes the focus listener and cancels the radio metadata retriever task through `RadioMediaHelper.CancelMetadataRetrieverTask()`. It will also release the session and the player, each guarded by a null check, and then call `super.onDestroy()`. Without this, the player and session leak past the service's life, and a pending metadata task could touch released objects.

The night-mode tint crops the source with `Bitmap.createBitmap(source, x, y, w, h)`, which returns an immutable bitmap. The tint is probably drawn onto it through a `Canvas`, and a `Canvas` on an immutable bitmap throws. I'll copy the cropped result to a mutable `ARGB_8888` bitmap.

Tests should pin down several behaviours. A completed track triggers `onSkipToNext`. A duck followed by a gain restores full volume. A permanent focus loss stops a playing player. A successful search on, say, the third helper makes that helper the navigation delegate and its actions the advertised ones. `onStop` pauses and reports `STATE_STOPPED` with the position. Destroying the service releases both the session and the player. Tinting an icon in night mode returns a white-tinted bitmap without throwing.